Every place that refreshes the source wire network casts the registered source wire block to SourceWireBlock before passing it on. The casts are noise and would fail at runtime if the registry entry were ever a different block. Callers should pass the registered block as is.

Right now the block entity's change handler, and in several spots the machine block (the rotate path, the neighbour/placement path, and the scheduled tick), call SourceWireNetwork.refresh with RegisterBlock.SOURCE_WIRE.get() cast to SourceWireBlock. Once the casts go, the SourceWireBlock import in this file has no remaining use, so I drop it. I still need to check whether the machine block file keeps other uses of that import.

This only compiles if refresh accepts the type that SOURCE_WIRE.get() returns. So I first need to confirm, or make sure, that either the registry entry is typed as SourceWireBlock or refresh takes a plain Block. I will not keep a cast at any single call site. All four sites change together, so a stray cast cannot hide a mismatch. Invalidate still runs before refresh exactly as before. A test should check that breaking or placing a machine, and the periodic tick, still rebuild the network as they do today.